The composable wrapper lambdas, such as LazyGridWrapper's two modes, call RecomposeScopeImplKt.a and return Unit.a. Those opaque names hide what is happening. A reader cannot tell that the first call adjusts recomposition changed-flags and the second returns the Unit singleton. The call sites should use meaningful, consistent names so the recomposition-flag handling in these wrappers can be read and checked without guessing.

In both branches of LazyGridWrapper.invoke, this.changed is OR'd with 1 and then passed through RecomposeScopeImplKt.a. In mode 0 this.changedMask goes through untouched. In mode 1 it also goes through RecomposeScopeImplKt.a. Each branch then returns Unit.a. The logic is fine. The trouble is that "a" says nothing: the comments have to explain what the code means. The other wrappers in the codebase use the same two names, for example EditorTelegramBlockWrapper, EditQuizScreenWrapper, SegmentedButtonContent and ComposableInvoker. So the fix is one rename across all of them, and a local alias or wrapper helper in a single file would not be enough. I'll refer to the flag function as updateChangedFlags and the singleton as Unit.INSTANCE, and carry that through every call site.

Behavior must stay exactly the same. The "| 1" stays where it is now: inside the argument in most wrappers, and outside the call in ComposableInvoker. Mode 0 still skips the function for changedMask. Constant arguments such as 7, 391 and 1 stay as they are. The declarations behind these names, RecomposeScopeImplKt and Unit, still need a look to confirm the new names resolve there. Other callers of RecomposeScopeImplKt.a or Unit.a in files I haven't covered also need updating, or the build breaks. A test should check that each wrapper still forwards the same changed and changedMask values as before and returns the Unit instance.